The header's local/online switch is not wired up. Tapping the online button on the local home should open the radio screen, and tapping the local button there should return home. The app must also record which side is showing, because the now-playing bar's toggle picks the local or online command based on it.

MusicUtils has no shared way to hook up the header switch. NowplayingBarController's play/pause reads MusicApp.isOnlineActivity to choose between the togglelocalmusic and toggleonlinemusic service commands. So if that flag is not set when each side's screen comes up, the bar sends the wrong command. I'm adding one static helper that takes the activity and the id of the button leading to the other side. It sets the flag right away, with the radio screen being the side whose button is goto_local. Then it attaches a click listener. For goto_online, the listener sets the flag true and pushes an AIRPLAY_RADIOS intent through DrawerActivityGroup.pushActivity, so the radio screen stays inside the group. Otherwise it clears the flag and finishes the activity, which returns to the local home.

Passing the button id keeps one implementation for both screens instead of two near-copies. The flag also has to be set at setup time, not only on click, or a screen reached some other way reports the wrong side. Each screen still needs to call the helper from its setup code, and I need to check that each one does. A test should pin down three things: the flag after setup on each side, that goto_online opens the radio screen in the group, and that goto_local finishes and resets the flag.